The channel model has a field named "description" that actually holds the channel banner image URL, and the detail screen loads that URL into the banner. The misleading name invites bugs when someone treats it as text. It should be named for what it holds, with unchanged behaviour.

Right now DetailChannelActivity passes channel.getDescription() to Picasso as the banner image source, with a default banner placeholder and error image, and a catch that falls back to the default drawable. ChannelObject stores this value in a private description field, and the field is written to and read from the Parcel in a fixed order. The value is a URL, not a description, and even the comment at the call site has to explain that. I'll rename the field to bannerUrl, with getBannerUrl and setBannerUrl, rather than keep getDescription and add an alias. Two names for one value would keep the confusion alive.

The Parcel order has to stay exactly the same: title, channelId, url, subscribers, type, then the banner, then owner. Only the name changes in writeToParcel and in the Parcel constructor. Other callers of setDescription or getDescription, probably wherever channels are parsed or built, also need updating, and the compiler will find them. A test should check that a parcel round-trip keeps bannerUrl and owner, and that the banner still loads from that value.